The MIDlet entry class still calls the old game API. It imports and uses `Game` and calls `RallyCanvas.attachMidlet` and `shutdown`. The rest of the codebase has been renamed, so the MIDlet no longer matches it and probably won't build. It needs to start, hand off the MIDlet and shut down through the current names.

Right now startApp builds a RallyCanvas on first entry only, guarded by the null check. It calls attachMidlet on it, registers the MIDlet through Game.setMidlet, makes the canvas current and starts the game thread. destroyApp calls canvas.shutdown. Across the project the static hub that used to be Game is now AnimatedSprite, and actions, particles and loaders already reach it through AnimatedSprite.background, deltaTime and similar. So this class is one of the last callers of the old API.

The plan is to swap the import to AnimatedSprite and call canvas.init in place of attachMidlet. Instead of a single setter, I assign AnimatedSprite.midlet directly and then call AnimatedSprite.readAppProperties(this). I'm assuming those together cover what Game.setMidlet did, but that's worth checking. destroyApp moves to canvas.destroy. The once-only guard and the order of the steps stay as they are, so properties are still read before the canvas is shown and the thread starts. A smoke test should start, pause and destroy the MIDlet and confirm the canvas shows and shuts down cleanly.